Many game tests repeat the same setup by hand. They each start a stage from the title screen, and the shop test and special-cells test each wait for the player's walk. These copies drift apart, for example in their await conditions, and changing how a test opens a stage means editing every file. The tests should share one setup.

Right now toShop in ShopTest has its own await loop. It closes boxes and presses FIRE while player 1 is in phase 0, and stops once screenState is 14 with player 1 in phase 1 waiting for input. Then it presses LEFT until selectedIndex reaches cardCount - 1, which is the walk box. SpecialCellsTest has a private awaitWalk that does exactly the same thing. Several other tests also inline the launch/save/RIGHT/FIRE/intro sequence, and the conditions they wait on differ slightly. I'm moving the walk helper into GameDriver as awaitWalk, next to a new openStage(n) that also backs startStage1. Putting it in GameDriver, rather than making SpecialCellsTest's copy visible to others, keeps shared driver code in one place.

toShop then calls awaitWalk and keeps its own cell search. SpecialCellsTest drops its private copy and should resolve the name through GameDriver. That is probably a static import, which still needs checking. The MapCard and Battle tests use openStage(2), which sets stage to 1 as they did before. The end-of-stage, discard, turn-start, pause and rival tests used looser waits, such as screenState 14 alone. They now also wait for waitingInput, so I'll rerun them to confirm that stricter wait doesn't break them.